The notes adapter and several other adapters and handlers set view visibility with bare integers such as 0, 4 and 8. These literals hide the intent and are easy to mistype. Every visibility call should use Android's named visibility constants, so a reader sees at once whether a view is shown, hidden or collapsed. Behavior must not change.

In NotasAdapter, both the approved branch and the rejected branch (the one taken when dataAvaliacao is non-null) set the date text and then call setVisibility(0) on dataAvaliacao. Zero means VISIBLE, but a reader has to know that. Other adapters, the store handler and the instructions page listener use the same pattern, and they also pass 8 for GONE and 4 for INVISIBLE. I'll swap each literal for the matching View constant. The values are identical, so rendering stays exactly the same. I could have added my own local constants, but the framework already supplies named ones, so that would only add clutter.

The care needed is to map each number correctly. 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. The cancel button in the instructions listener must keep INVISIBLE rather than GONE, so its layout space is held. Files that don't yet import android.view.View need that import, which probably applies to ModalidadesBeneficiosAdapter and InstrucoesPageListener. NotasAdapter still needs a check for the import. No new test is needed, because the compiled behavior is unchanged. A build that succeeds and existing UI checks staying green are enough.